When the test harness starts the app, only the device-wide external storage state is set to mounted. Code that asks about a single storage volume still gets a not-mounted answer, so tests covering save locations don't behave like a real device. Every app storage volume should report as mounted.

Right now launch adds the two cameras and calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That only sets the no-argument state. Robolectric probably tracks the state of each File separately, so a per-volume query from the app, such as one behind a storage-location setting, likely does not come back as MEDIA_MOUNTED. The new settings tests launch through this helper, so they inherit that gap.

I'll keep the global call, because the app may still use the plain getExternalStorageState(). Then I'll loop over RuntimeEnvironment.getApplication().getExternalFilesDirs(null) and mark each volume mounted with the File overload. Taking the directories from the same call the app makes avoids hard-coding paths that Robolectric chooses. On real devices that array can hold null entries; I need to check whether Robolectric ever returns one, because passing null would break. I also need to confirm StartApp imports File and RuntimeEnvironment. A test should show that each volume the app lists is treated as usable storage, for example in the save-location settings.